The thumbnail grid adapter for the photo gallery names its private view helpers as if they rendered outgoing image messages: getViewImageOutgoing, buildImageOutgoingView, fillImageOutgoingView, updateImageOutgoingView. Those names mislead anyone who reads or maintains the gallery picker. They suggest the code was copied from a chat message adapter and may still share behaviour with it. The helpers should be renamed to describe what they really do: build a gallery thumbnail, load its image, and show whether it is selected. Behaviour must stay exactly the same.

Right now getView hands off to getViewImageOutgoing. That method uses the usual holder pattern. When convertView is null it creates a GalleryThumbnailViewHolder, inflates R.layout.batter_image_adapter through buildImageOutgoingView, and stores the holder as the tag. Otherwise it reuses the tag. Then it calls fillImageOutgoingView, which asks albumsThumbnailsLoader to display the PhotoEntry with the def_imade_tumb placeholder. Last it calls updateImageOutgoingView, which applies the white veil and tick to selected photos and a clear colour to the others. None of this has anything to do with outgoing images. The names are the only thing wrong, and they make the selection logic hard to find.

I'll rename each helper by its role. getThumbnailView does the convert-or-build dispatch. buildThumbnailView inflates and wires up the holder. fillThumbnailView loads the image. updateThumbnailSelection applies the selection state. I considered merging fill and update into one method, but I'm keeping them apart. The selection update is also called by itself from the code that looks up a visible child with mTumbGrid.getChildAt(index - getFirstVisiblePosition()) and refreshes only that cell, so it must stay a separate entry point. Giving it a name about selection makes that single-cell refresh path read clearly.

All four methods are private, so their callers are limited to this class. I still need to update the getView call, the three calls inside the dispatch method, and the call in the single-cell refresh block, which sits inside a try whose catch redraws the whole grid as a fallback. Other parts of the project probably don't refer to these names, but a quick search for the old names to catch stray references or comments is cheap. Parameters, the layout and view IDs, and the order of fill then update all stay exactly as they are. The odd resource names such as batter_image_adapter and def_imade_tumb are outside this rename.

Behaviour doesn't change, so existing tests should pass untouched. If there is a test for the adapter, it should check that a recycled view keeps its holder tag. It should also check that changing one item's selection updates the veil and tick on just that visible cell, while the whole-grid redraw still happens if that lookup fails.